Several properties of the report set engine are stored in fields named for something else, and some of them share storage. Setting the parameter file, parameter values or parameter descriptions overwrites unrelated state. `isBursting()` reports whatever was last passed to `setDhtmlInteract`. `setParamValues(Map)` and `clearMem()` work through references that are not the engine's real parameter manager, RSD info, link info or master-detail info. The request-run and stop/clear paths also lock on a general-purpose lock. Each property should have its own storage, so that bursting, DHTML, parameter handling and memory release behave independently and correctly.

Many accessors in this engine read and write fields whose names have nothing to do with the property. `setParamFile` stores into `callerId`, `setParamValues(String)` into `dynamicStyleNls`, and `setParamValueDescs` into `attributeMap`. `setOnDemandReport` writes `subReportLoopCheck`, and `setIsDhtmlPipeline` writes `queryClosed`. The bursting state is no better: the bursting-function flag lives in `containsFlag`, the current schema name in `containsKeyName`, and the sort memory size in `compareResult`. The worst case is `unusedQueryClosed`, which backs `setDhtmlInteract`/`isDhtmlInteract` and is also what `isBursting()` returns. So a DHTML interaction turns on bursting behaviour. Any field that really means `callerId` or `attributeMap` elsewhere is silently clobbered too.

`clearMem()` and `setParamValues(Map)` have a related problem. A block of fields (`addAll`, `cancelRawDataQuery`, `clearDataSetCenters`, `clearMem`, `closeAllRawDatas` and others) is declared separately from the real members. `setParamValues(Map)` calls `cancelRawDataQuery.setParamValues`, while the parameter runtime is set up through `parameterManager` (see `initParamRuntimeEnv`). Probably `cancelRawDataQuery` is never assigned, so this path is broken. Likewise `clearMem()` nulls these decoy fields and leaves `parameterManager`, `rsdInfo`, `linkInfo` and `masterDetailInfo` holding their objects.

I considered keeping the odd fields and reassigning them at the right moments, but that keeps the sharing. Instead I will give each property its own dedicated field, named after it: `m_ssParamFile`, `m_ssParamValues`, `m_paramValueDescs`, `onDemandReport`, `dhtmlPipeline`, `dhtmlInteract`, `bursting`, `burstingFunction`, `currentBurstingSchemaName`, `sortMemorySize` and `registeredViews`. I will delete the decoy block, and point `clearMem()` and `setParamValues(Map)` at the real members. The `JSubRptSetEngine` exceptions stay as they are: a sub engine still leaves the parameter manager and RSD info alone. `rsdInfo` is still released only when `rsdInforForRptSet` was set. `attributeMap` now takes the place of `asList` in the clearing step, since it no longer carries the parameter descriptions. The comments that name the old fields need the same correction.

For locking, the request-run path and the stop/clear path both use `groupLock` today. I'll switch both to a dedicated `runLock` together, so they still exclude each other. I'll also check whether anything else synchronizes on `groupLock` and relied on that exclusion. The run request should mark `runRequested` instead of `columnName`. The duplicate-registration list for report objects becomes `registeredViews`, and error notification in `doRequestRunBurstingReport` goes to `errorListeners`. The flag set when group engines are closed becomes `allGroupDatasClosed` instead of `allowFFP`.

Other parts of the class refer to names such as `cleared`, `engineList`, `rsdInfo` and `linkInfo`, and those need real declarations. When I remove `stopping` and `beforeRun`, I have to confirm nothing still reads them. I should also check that no subclass or caller reached the old names directly. The parameter name in `doRequestRunBurstingReport` becomes `currentBurstingSchemaName`, so its assignment to the field must use `this.`.

Tests should pin down that each property is independent. Setting the param file, values and descriptions must leave the other fields untouched. `setDhtmlInteract(true)` must not make `isBursting()` true. Sort memory size, the bursting-function flag and the schema name should round-trip. `setParamValues(Map)` should reach the initialized parameter manager. After `clearMem()` on a top-level engine the parameter manager is cleared, and on a `JSubRptSetEngine` it is not. A concurrent run request and stop should still serialize.